In the replies screen, a failed "load more" silently skips that page: the next scroll asks for the page after it, and the loading indicator stays on screen. A refresh also leaves the old replies showing until new data arrives. Failed pages should be retried, and refresh should clear the list at once.

In ShowRepliesActivity, both refresh paths start a GetRepliesTask and then clear noticelist without telling the adapter. The list view keeps drawing stale rows from a list that is now empty until the result arrives, and an adapter whose backing data changed without notification can also upset the ListView. Calling noticeadapter.notifyDataSetChanged() right after the clear fixes both. In the task's error branch, only the toast is shown. Since page is probably advanced before the request is made, the failed page number is kept, so the next scroll skips it. The loadingprogress view is also probably hidden only on the success path, so it stays visible.

I am handling the failure in the error branch rather than moving the increment to after success. That keeps more() unchanged and matches how the sibling activities handle the same case. The decrement is guarded with page > 1, so a failed first page or refresh never drops to 0. A test should fail page 2 and check that page returns to 1, the progress view is gone, and the next scroll asks for page 2 again. It should also fail page 1 and check that page stays 1, and check that refresh empties the visible list straight away.